The JSON adapter for heart-rate analytics samples (AnaliticsHrData, with its "hr" and "t" keys) is written against reader and writer types whose names and single-letter methods are unclear. Callers holding ordinary Gson JsonReader and JsonWriter objects cannot pass them in, and the code is hard to read or check. The adapter should accept the standard Gson streaming reader and writer. It should produce and accept the same JSON as today: null fields are omitted on write, and null, absent or unknown keys are tolerated on read. The sibling JSON adapters in this package need the same treatment.

Right now `read` takes a `d.d.b.a0.a_2` and `write` takes a `d.d.b.a0.c_2`. Both work through calls like `k`, `p`, `v`, `t`, `y` and `n`, and they compare `peek()` against `d.d.b.a0.b_2.NULL`. From the way they are used, these map onto begin object, has next, next name, next int, skip value and end object. On the writer side they map onto begin object, name, value and end object. The logic itself is fine. `read` starts from a fresh `AnaliticsHrData`, sets "hr" and "t" only when the value isn't JSON null, and skips everything else. `write` emits a key only when its getter is non-null. The problem is the type surface, so I keep the control flow exactly as it is and swap in `JsonReader`, `JsonToken` and `JsonWriter` from `com.google.gson.stream`.

A more generic rewrite, such as a `TypeAdapter` or reflection-based Gson, would be tempting. I avoid it because it could change how nulls and unknown keys behave, and the Javadoc states that behaviour explicitly. One visible change is that `read` now declares `throws IOException`, because the Gson reader methods throw it. Callers probably need a look to make sure they handle or propagate it. On write, `value(obj.getHr())` resolves to the `Number` overload. That is fine because the null check comes first.

The same conversion is needed in HrSamplesJsonAdapter, GenericWorkoutSessionPhysicalActivityJsonAdapter, DailyNutritionalIncomeParser and the other adapters. Nested adapters that share a reader, such as GenericPhysicalActivityDataAdapter, also have to take `JsonReader`. Tests should cover several cases. A round trip of both fields should work. A null field should be omitted on write. Explicit null or absent keys should leave the defaults. Unknown keys, including ones with nested objects or arrays, should be skipped without losing step in the key loop.